When a learner reaches the end of a chapter's last video, the steps page behind the player misbehaves. This happens in the course's scene player and in the chapter steps page opened from the course detail. The player ends with its closing voice, and then a handler on the steps page throws. Because EventBus only logs the error and carries on, the failure is silent, and the page can close or be left half-updated. The end of a chapter's last video should leave the steps page open and working, whichever way the learner reached the chapter.

Today the course-units test only checks that the scene player, CourseScheduleActivity, lists a chapter's steps and plays the first one. It builds the launching intent inline, always with sub_course_pos 0, so the first chapter is the one picked. Nothing covers what happens on the steps page when the last video of a chapter finishes. That moment is the risky one. The player announces the end through EventBus, and EventBus catches a subscriber's exception, logs it under the "EventBus" tag and goes on. A broken handler therefore fails no existing test, and the user just sees a page that closes or stops updating.

The cause is probably in how the steps page's subscriber handles the end-of-video event for the final step of a chapter other than the first. I still need to look closely at both hosting pages. One is the scene player launched with the course's chapter list. The other is the steps page the course detail starts when a chapter row is tapped. Whatever the fix turns out to be in those pages, I want a test that reproduces the real path rather than posting a hand-made event. A hand-made event would only prove the handler works for the payload I guessed.

So the test drives the real flow. It opens the steps page, settles, and taps the chapter's single video, "Five steps to bed", inside R.id.cd_layout. It waits for the started intent, resolves it, and opens the CourseVideoPlayerActivity. Then it calls onTransferVoiceEnd on the player, which is what the player's closing dialog does once the voice after the video ends. After settling, two things are checked. No "EventBus" log item may reach Log.ERROR, which catches a thrown handler. And the steps page must not be finishing.

The second chapter is locked until the first is done. A helper therefore has to give the user progress on both of c1's first-chapter steps, s1a and s1b at 2, by inserting a participation for u1 into the backend store. Picking the second chapter also matters as an edge case. It is not the trial chapter, and its single video is both its first and its last step, so "last video" is reached straight away.

I run this in both entry points, because they build the steps page differently. For the scene player, I pull the intent-building into a helper that takes the picked position. The existing test then passes 0 and the new one passes 1, with the same course name, courseId and chapter list, which keeps the first test's behaviour unchanged. For the detail route, I open course c1 through CourseDetailTest.openCourse and tap "A routine for tonight" in R.id.rl_root_layout. The next started activity is used as the steps page. A shared helper then does the play-and-end part for both routes, so the two tests differ only in how the page is reached.

For the imports, I need android.util.Log for the level comparison, ShadowLog to read the tagged logs, and assertFalse for the finishing check. The test should pin down exactly the user-visible promise: after the last video of a chapter ends, no handler on the steps page has thrown, and the page is still open.